The self-camera preference presenter no longer compiles. The call that merges the preference streams rejects the list's element type. The call that opens the add-device controller screen for a device type no longer matches what that activity offers. Both calls need fixing so the presenter builds and behaves as before.

The method that gathers the preference sources passes `param` straight to `Observable.mergeDelayError`. The list's declared element type probably isn't exactly `Observable<Map<CameraPreferenceEnumObservable, Object>>`, for example a wildcard or subtype list, so the generic inference fails. Rewriting every producer to share one type would touch many sources. Instead I cast through a raw `List` to the expected list type at the merge site. That keeps the merge, the lifecycle compose and `subscribeOn(Schedulers.io())` as they are. The cast is unchecked, which is acceptable only because each source emits that map type. I should confirm that against the producers.

In the controller-device branch, `AddDeviceControllerActivity.start(activity, deviceType)` no longer resolves, and the activity probably now exposes `startWithType` for this case. I'll switch the call and leave the device caching before it alone. I still need to check the other callers of `start`. A test should show the merged stream still emits map values and delays errors until all sources end, and that the launched activity receives the device type.